The data-binding variable that several list and sidebar layouts use for their item is named rfrRollbackCell. The name says nothing about what it holds, which is the model or item that backs the view. Callers must call setRfrRollbackCell, and the generated comments read "rfrRollbackCell.medianContext". This makes the bindings hard to follow and out of line with the view-model convention used elsewhere. The variable should be called viewModel in every affected binding, with setViewModel as its setter. Its binding id and its binding behaviour must not change.

In this sidebar binding, setVariable sends variable id 5 to setRfrRollbackCell. That setter stores the OQShareTask in mRfrRollbackCell, sets dirty bit 0x1 and asks for a rebind. executeBindings copies mRfrRollbackCell into the local Item. When any bit in 0x3 is dirty and Item is non-null, it reads medianContext and showWeightOnOrder from Item, then zpcFrameworkId from medianContext. The flag-mapping comment also names bit 0 rfrRollbackCell. The name is the problem, not the logic. I rename the setter to setViewModel and the field to mViewModel, and I update the "read ..." comments and the flag map to match. The local name Item stays, since it is already neutral.

The rename is only half done if it stays in this file. The setter carries @Override, so the abstract setter and the mViewModel field in the parent HkpixSidebarBinding must be renamed as well. The same holds for the sibling bindings: HypvnPatternBinding, TaaooLayoutBinding, RmhlyOpacityBinding and probably others. Those change the same way, and in places their local variable names change too. Id 5 stays as the dispatch key. I still need to check whether the generated id constant and the layout XML variable declaration follow the new name, and whether anything outside the bindings calls setRfrRollbackCell directly. Any such caller has to switch.

There are no behavioural edge cases to add, because the null handling, masks and adapter calls stay as they are. A test should set the variable through setVariable(5, item) and through setViewModel. It should then confirm that executeBindings reads the same medianContext, zpcFrameworkId and showWeightOnOrder. It should also confirm that a null item still passes nulls to the adapters and that any other id still returns false.